In PlutoRegistry, the freshness check gives the opposite answer: a cached entry whose timestamp plus seven days lies in the future is treated as stale, and an older one as current. Separately, replacing an existing reportlet fails to unregister the old one, because the wrong report identifier is used.

The freshness check parses sizeMod as milliseconds into a Calendar and adds seven days. It then sets upToDate when that moment is at or before the current time. That reads backwards. An entry is up to date while its seven-day window is still open, so the comparison has to be strictly greater than System.currentTimeMillis(). At exactly the boundary instant the entry then counts as expired, which is a reasonable place to cut. A non-numeric sizeMod still throws NumberFormatException as the comment says, and I leave that alone.

In the replace branch, unregisterReportlet is called with PlutoUtil.getReportName(portlet), next to user, type and version. The registry probably keys reportlets by path, so passing the name probably never matches and the old entry survives. I'll pass getReportPath instead, and I still need to check unregisterReportlet's first parameter and other callers. Tests should cover timestamps just inside and just past seven days, and that replace removes the prior reportlet.